The binding class for the order-placed screen does not fit the data binding library that the rest of the project uses. It extends, implements and calls members under unclear names: the base binding class, the click-callback listener, the included-layouts type, the binding component, and the methods for mapping, rebinding and text setting. It also cannot be given its variables by id through the library's generic variable setter. I want the screen to behave exactly as it does now: the order id text, the continue and order-id clicks, and the enabled/presenter/orderId setters. It should sit on the standard library contract like the other checkout bindings, so it compiles and can be driven generically.

Right now OrderPlacedBinding extends a base type named android.a.m and implements android.a.b.a.a_2.a_3. Its listeners are instances of android.a.b.a.a_2 built with source ids 1 and 2. It declares sIncludes as android.a.m.b_2 and takes an android.a.d_2 as its binding component. Its framework hooks are the single-letter methods a(...), b(), c() and e(), and the text update goes through android.a.a.g.a. None of these names says what it is. The sibling bindings in com.lorvilia.mobikul.databinding, such as ActivityCheckoutBinding, OrderReviewBinding and CheckoutBillingShippingBinding, already extend ViewDataBinding and implement OnClickListener.Listener. They also call mapBindings and setRootTag, and implement _internalCallbackOnClick. This class is the odd one out, and it probably cannot link against the real library at all.

The fix is to map each unclear reference onto its library counterpart, going by how it is used. The base class becomes android.databinding.ViewDataBinding and the callback interface becomes OnClickListener.Listener. a(component, root, 4, sIncludes, sViewsWithIds) is plainly mapBindings, and a(root) is setRootTag. e() is requestRebind, c() is hasPendingBindings, and b() is executeBindings. The protected a(int, Object, int) with an empty switch is onFieldChange, and the public final a(int, View) is _internalCallbackOnClick. The text call becomes TextViewBindingAdapter.setText. I keep the doc comments that refer to b() and a(int, View) in step, so they name the methods they actually describe.

I prefer renaming in place over regenerating the class or wrapping the old names. The body is already correct, and renaming keeps the logic intact. The dirty bits stay as they are: 0x1 enabled, 0x2 presenter, 0x4 order id, 0x8 full refresh. invalidateAll still writes 0x8. The 0xc mask still gates the order-id text. The tag check in bind against "layout/activity_order_placed_0" is unchanged. The constructor still passes 0 local fields to super and maps 4 views, with the toolbar in slot 3. I also mark invalidateAll with @Override, because it overrides the base method and the compiler should catch any drift.

There is one real gap. ViewDataBinding expects setVariable(int, Object), and this class lacks it. I add it to dispatch the same ids the setters already notify with: 19 to setEnabled, 27 to setPresenter and 34 to setOrderId, each returning true. Any other id returns false, so a layout or include setting an unrelated variable is ignored rather than failing. The casts are unchecked: passing the wrong type for a known id throws ClassCastException, which is the library's usual behaviour. Passing null is fine, since the setters accept null and executeBindings already handles null values.

Other code still needs a look. I need to confirm that 19, 27 and 34 are really the enabled, presenter and orderId entries in the project's BR. I also need to check that whatever inflates this layout, probably a DataBinderMapper, constructs this class with a DataBindingComponent. Any caller that used the old short method names on this binding also has to move to the library names. The OrderPlacedHandler interface itself is unaffected.

A test should inflate the layout and bind it. It should then check that setOrderId followed by executePendingBindings sets the formatted text, and that hasPendingBindings reports true after a setter and false after the bindings run. It should also check that setVariable with 19, 27 and 34 reaches the same state as the direct setters and returns true, while an unknown id returns false. Clicking continue and the order id text should route to onClickContinue and onClickOrderId on the presenter. Finally, bind on a view with the wrong tag should throw a RuntimeException whose message names that tag.